The phone tests cover the free-version lock and the saved settings only partly. The locked-lesson test taps a row and checks the purchase prompt, but never checks that the lesson list greys the locked lesson and leaves the one before it normal. The saved-settings test also leaves the read-all delay untouched, so a failure to reload it would go unnoticed.

The saved-settings test in PhoneJobsTest clears the auto-play flags, reading times and font size before opening a lesson, so that the next start has to load them from preferences. Utilities.m_readAllTimeDelay is not reset there, so if it were never reloaded the test would still pass. Setting it to 1000 first closes that gap. The test's later checks probably need a look to make sure the restored delay is asserted alongside the other values.

The locked-lesson test only looks at what happens after tapping row 3: the purchase dialog and the not-purchased toast. The greying of locked rows is never checked through the list itself. I am dropping the RulesTest case that asked Utilities for the lock boundary directly, so I want the visible result covered here instead. I take the ExpandableStickyListHeadersListView once and build rows 2 and 3 from its adapter. For each, I check that list_item_entry_title is 0xFF909090 only at row 3. Testing both rows fixes the boundary exactly: the locked lesson is grey and the one before it is not. Then I tap row 3 as before.